The Robolectric test classes each carry their own copy of two pieces of setup. Switching a tab on MainActivity is repeated in the cart, goods, pickups, manager and start tests. Opening a goods detail screen and waiting for its data is repeated in the cart and goods tests. The copies have drifted. Each waits on a different piece of text, and some hard-code per-product values such as sales counts or purchase-price thresholds. The cart tests also repeat the same three-step "buy now" flow in several tests. I want one shared way to do each of these, so the tests stay short, consistent, and independent of particular stub figures.

In the cart test, the private exchange helper builds a HomepageToHomeGoodsDetail activity with an Intent carrying the id and mallType 2. It then waits until the detail's texts contain a sales line whose number depends on the product: "35" for 101 and "80" otherwise. After that it settles, clicks the given button and returns the next ExchangeShop. The goods test has its own detail helper that builds the same activity. Its wait is different: it looks for a purchase-price label whose threshold depends on whether the id is 101. These two waits check the same thing, that the detail's replies have arrived. Each one is tied to stub figures that have nothing to do with the test that calls it.

The tab switching is duplicated in the same way. Each test finds the TabHost under android.R.id.tabhost, calls setCurrentTab, and runs executePendingTransactions on the support fragment manager. The cart tab test does this three times, the catalogue test three times, and the pickups and manager helpers once each. The start test loops over all five tabs.

Both pieces belong in the shared AppTest base class, next to start. I'll add showTab(main, index), which wraps the tab change and the pending transactions, and goodsDetail(id), which builds the detail and waits. For the wait I want something product-agnostic. Checking that the joined texts contain "销量:" at all means the data has been rendered, whatever the count is. That removes the per-id ternaries. It also lets goods 103 (sold out) and 102 work without special cases, provided they render a sales line too. That is probably true, but I should check it against the stub data. I considered keeping a predicate parameter so each caller passes its own wait condition. But nothing needs a product-specific wait, and a parameter would keep the coupling I'm trying to remove.

In the cart test, exchange shrinks to two lines over goodsDetail. I'll also pull out buyNow(): call exchange on "101" with ll_pay, confirm, and return the PayOrder. The four payment tests currently spell out those three steps identically, and the method's doc comment should say it confirms with the minimum count. Afterwards the cart test no longer needs its imports of Intent, TabHost, JsonObject or HomepageToHomeGoodsDetail. The goods test drops ListView, TabHost and ArrayList, and the pickups and manager tests drop TabHost. AppTest gains TabHost, HomepageToHomeGoodsDetail and MainActivity. In the start test, main is typed as MainActivity instead of FragmentActivity so it can be passed to showTab. That test still holds the TabHost to read getCurrentTabTag, so its import stays.

One edge case is timing. The old cart wait matched a full sales string. The new wait passes as soon as any sales line appears. Because settle() still runs afterwards, any remaining replies should drain before the button is clicked. Another is the texts call: the new wait uses toString().contains on the list, which does a substring match over the joined text. That is looser than an exact element match, which is what I want for a prefix.

These are test-only changes, so the checks are the existing tests themselves. The cart assertions, such as "x2" and "37.00" on the pay order, the unpaid Alipay answer, the paid shelf and the WeChat toast, must still pass through buyNow. The goods detail assertions for 101, 102 and 103 must still hold with the generic wait. The tab-dependent tests across all the suites should behave exactly as before.